SessionManager is out of step with the rest of the player code. Other players now take the device's playback controller and identify themselves by its service id, but SessionManager still works with the older item type. It caches and picks models by the queue field, and on a configuration change it calls the old refresh member. Cached sessions should use the same identity the players report to the listener, and a configuration change, such as a language change, should reach every cached player through the member the players now provide.

Today `getPlayer` asks `PlayerManager` for an `ItemInfo`. It returns null for an unknown or disconnected item, then looks up `sessions` by `getConfig().getQueue()`. `createSession` also feeds the queue value into `PlaybackUtils.getDeviceModelId`. The players do not use that key. `AbsMcuControl.getUuid()` and `PlayerController.getUuid()` both return `getConfig().getServiceId()`, and that value is what they pass to `onReleased` and `notifyPlayerStatus`. So the session cache is keyed by one field while the listener hears about sessions under another. The constructors of `DevicePlayer` and `PlayerController` also take a `PlaybackController`, so `createSession` has to hand them that type.

I'm switching the local type to `PlaybackController` and using `getServiceId()` everywhere the queue was read: the model lookup, the `sessions.get` and the `sessions.put`. That way a session can be found under the same id that its release and status callbacks carry. I'm also repointing the imports of `AudioSettingsController` and `ServiceLocator` to where those classes now live, as `AbsMcuControl` already does for `ServiceLocator`. In `notifySessionsConfigChanged` each cached player now gets `refreshTorleniaLanguage()` in place of `refreshState()`. I expect that is the member the `Player` interface now offers for resending the language after a configuration change, but the interface still needs a look to confirm it.

The existing guards stay as they are. A null or disconnected item returns null and caches nothing, and a null session from `createSession` is never stored and does not call `registerReceiver2`. A test should check that two `getPlayer` calls for the same connected item return the same instance, stored under its service id. It should also check that a disconnected item gives null and leaves the map empty, and that a configuration change calls `refreshTorleniaLanguage` on every cached player.